The King Jellyfish entity's event hooks for lightning strike, fall, death, kill and player interaction each declare local variables that nothing ever uses. Those are x, y and z copied from the entity's position, and in most of the hooks an Entity alias of this. They produce unused-variable warnings and make empty hooks look as if they do something. The hooks should be cleaned up so that each one only calls its superclass, and behaviour stays the same.

In the King Jellyfish entity, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and also assign this to a local Entity. Nothing reads any of them afterwards. func_70085_c does the same coordinate casts, then returns true. These are dead stores after the super call. They compile to useless work, trigger compiler and IDE warnings, and mislead anyone reading the code. The same pattern appears in the other mob classes: the normal jellyfish, Squilliam, Larry, Frank, Krabs, Man Ray, Squidward and King Neptune. I'm cleaning those up the same way so the codebase stays consistent.

I'll delete the locals and keep the super calls, the return value of func_70085_c and the method signatures untouched. Those are what the game sees. An alternative would be to remove the overrides entirely, but keeping them leaves a clear place to add future behaviour and keeps the change minimal. I should check afterwards that the Entity import is still used elsewhere in each file, or drop it. There's no behaviour to test beyond confirming the project compiles and the mobs act exactly as before.